The web service client and the push-token store now share one interface each across the app. The advice repository, which validates scanned images and barcodes and submits product improvements, still calls them the old way. Because of that the project no longer builds. Bring this repository in line with the shared interfaces so these three calls compile again. They should reach the same endpoints and versions and send the same user, locale and scan data as before.

RemoteAdvicesRepository sends three requests: imageRecognition/validateImageCall, validateBarcodeCall and improveProductCall, all at version 1.0.0. Each goes through webserviceRepository.post with a body argument. The two validation calls also read the push token via pushNotificationDataRepository.getKey(). The WebserviceRepository interface now has only one entry point, secureRequest(endpoint, version, requestBody, responseClass). PushNotificationDataRepository now offers a nullable pushToken property instead of a getter. The other repositories are being moved off their own variants such as call and executeCall. This class is the one still on post, and it is the cause of the break. The fix is a rename of the method and the body argument name at each site, plus reading the property. I will not add a local shim that keeps post alive, because the point is to have one spelling everywhere.

Several things need a check. pushToken is String?, so ValidateImageRequestBody and ValidateBarcodeRequestBody must accept a null token. Whether getKey() could return null before needs a look too. The trailing response-class argument at each site must match the name responseClass. secureRequest returns NetworkResult<T>, so the existing mapping to Result<ValidationResult> and Result<Boolean> should probably work unchanged, but I will confirm it. A test should use a fake WebserviceRepository that records the endpoint, version and request body. It should assert that validateImage still sends the user token along with userId. It should also assert that the push token comes from the property, including when that token is null.